This utility no longer builds in the current tree. It imports the music add page (AddMusicActivity in the HopeMusic package), which belongs to another part of the app that is not in this tree yet. Its manual-URL lookups also call the AppProductTypeDao methods by their old names. We want the class to compile without that part present. The SOUND_DEFAULT and MUSIC_AISPEAKER types should still open the music add page once it ships, and the English manual fallback and the scan-by-view-url lookup should keep working.

Today the next-activity switch builds the intent for SOUND_DEFAULT and MUSIC_AISPEAKER with a class literal for AddMusicActivity. That forces a compile-time dependency on a package that is not in this tree, so the whole class fails to build. The same problem shows up elsewhere: DeviceAddHelper, DialogHelper and DeviceTypeUtil2 each point at a page from a missing part. I'm treating them all the same way, so the pattern stays uniform.

I'll keep the target as a fully qualified class-name string in a private constant and build the intent with setClassName(context, ...). That drops the import but keeps the runtime behaviour, as long as the name matches the manifest entry when that part lands. A reflective Class.forName or a stub activity would also compile, but a stub adds a fake page. setClassName is the lightest option and is easy to revert to a class literal later. The catch is that a wrong or absent class now fails only at startActivity, with ActivityNotFoundException, instead of at compile time. So the string has to be exactly right, and callers on builds without the music part probably need a look.

The manual-URL code also calls sAppProductTypeDao.getProductManualUrl and getProductManualUrlByViewUrl. The DAO probably now exposes these as findManualUrl and findManualUrlByViewUrl with the same arguments, which I should confirm. The change is only the call-site names. The English fallback keeps using the product name id with "en", and the scan path keeps passing the application context and getViewUrl(scheme).

A test should check that both music types yield an intent whose component class name equals the HopeMusic AddMusicActivity name. It should also check that a non-English locale still resolves the manual URL through the "en" lookup.